The shop tests have no way to reach the shop tab the way a user does. Today a test cannot start the main screen, tap the shop tab and then look at what that tab shows. We need this to check that a shop owner sees their shop and anyone else sees the open-shop form. We also need it to drive the open-shop flow end to end, through to the new shop appearing.

ShopTestBase already gives the shop tests shared helpers, such as the one that measures a view to 480 by 800 and lays it out. Nothing in it launches MainActivity. The shop tab's content is not a top-level fragment. It is a child fragment that main.myShopFragment places in its child fragment manager under R.id.myshopFragment. Which child appears depends on the logged-in user. So each test would otherwise repeat the same steps: build the activity, click R.id.tv_shop_fragment, flush the main looper, and dig out the child fragment. I'll put one helper for this in the base class. It builds MainActivity with Robolectric.buildActivity(...).setup(), performs the click, idles the main Looper so the fragment transaction commits, and returns whatever fragment sits in R.id.myshopFragment.

Tests also need the activity after the call. The open-shop test waits until the child fragment switches to MyShopFragment once opening succeeds, and it reads main.myShopFragment to do that. So I'll keep main and mainController as package-visible fields instead of returning only the fragment. A test may call the helper twice, for example logging in as user 0 and then user 1. Each call simply builds a new activity and overwrites the fields, which is fine.

The tests should pin down two things. Seed user 0 should get MyShopFragment and seed user 1 should get OpenShopFragment. After a successful open, the tab should swap to MyShopFragment.